The comments in the watch-info form presenter describe behaviour the code does not have. They say a pause asks the view to save and that resume shows a busy view. They should describe what actually happens, so nobody changes the state handling based on a false description.

The presenter keeps an atomic state: 1 while the form is showing, 2 after the first pause. The class doc and the pause comment say that moving from 1 to 2 asks the view to save the form. In fact, once validateInput passes, the pause moves the view on to the relation page that matches pendingFirst, and the update is only sent on the next pause. For the pet case that step goes through onNoopAlt, which does nothing. The resume comment is wrong as well. Only the 2-to-1 transition re-shows the form, via showElderMode when pendingFirst is set. Every other state falls through to onNoopThird, which also does nothing. Nothing shows a busy view.

This is a documentation fix only. The code is behaving as intended; the comments misstate it, so I reword them and leave the state machine and the callbacks alone. I name the no-op callbacks in the comments so a reader does not expect side effects from them. The same kind of correction applies to the MessageCount doc, which also needs to say that chatcount is missing from the sample. Because behaviour does not change, no new test is needed. The existing tests should still pass unchanged.